At checkout, when a customer picks a coupon the market refuses, for example one whose minimum purchase the cart does not reach, the coupon is quietly dropped and the customer is not told why. The refusal's reason should appear on screen. This reason is the server's error message, or the request's failure if there is no answer.

Other parts of the first two checkout steps also lack tests. The bag and missing-item option ticked on the first step should reach the created order, and a valid coupon should lower the total. Each of these needs a test so it does not break again.

The checkout tests reach the payment step through a shared helper, paymentStep. It opens the first step, InformationActivity, and checks that the contact data and the default missing-item choice ("Substituir por um similar") appear. It then taps CONTINUAR and accepts the privacy policy dialog. Nothing is ticked on the first step along the way, so every test runs with the defaults. Tests for the bag and missing-item option need a way to make choices on that screen before it moves on.

For the coupon refusal, the cause sits in CheckoutViewModel. When the discount answer comes back without a discount, the callback clears getDiscountManager() and stops there. The message it receives, str2, is never used. That message is probably the answer's error_message, passed on by DiscountParser, or the request's failure. The fix is to show str2 as a long Toast on the application context from CoreApplication.ServiceLocator. The branch has no activity at hand, so the application context is the one available.

To make choices on the first step, I could add a parameter to paymentStep, but every existing caller would then have to change. Instead I give the test class a field, choices, of type Consumer<InformationActivity>. It defaults to doing nothing, and paymentStep calls it just before tapping CONTINUAR. Tests that need choices set it first, and the others behave as before. A tick helper finds the text view with the row's label, goes to its parent row, and clicks that row's R.id.checkBox, as a customer would. The bag's label is formatted with a non-breaking space, so the test text has to be "Sacola retornável - R$\u00a01,50" and not a plain space.

The first test ticks the bag and "Não enviar o item", pays at pickup by "Cartão de débito", waits for the selected payment type, and continues. It then waits for order DC-9003 on the local backend. On that order it checks that custom_bag_value is 1.5, that missing_items_option is "Não enviar o item", and that total_price is 3.99 plus 1.5.

For coupons, an openTheCoupons helper waits for "3 cupom(s) disponível(eis)" before tapping "Adicionar cupom". Tapping any earlier could open an empty list. It then returns the dialog that shows FEIRA15. The second test picks FEIRA15 and waits for the discount line "Feira de sábado: - R$ 0,60", since 15% of R$ 3,99 rounds to 0,60. It then checks that CurrentOrder holds FEIRA15 as the coupon code and that "Total: R$ 3,39" is shown. The third test picks BEMVINDO10, whose minimum the R$ 3,99 cart does not reach. It waits until the latest toast reads exactly "O cupom BEMVINDO10 vale para compras a partir de R$ 50,00." and checks that the coupon code stays null.

The third test probably depends on the local backend returning that error_message word for word for BEMVINDO10. That fixture still needs a look. A related gap exists in the cart. Typing an amount into a row's field refreshes the row and the total through CartRefreshTask, but not the automatic discount's line as the + and − buttons do. AmountUpdateTask should also call the cart's refreshUi. A cart test that types 5 and waits for "Faltam R$ 10,05 para desconto de 5%" covers that, and it resets the Cart singleton so the next test starts empty.